FieldTextWatcher merges two unrelated jobs behind a mode field. Mode 0 watches a trailer/shipping dialog field. Mode 1 is a copy of the emoji library's EditText watcher, built through a FieldTextWatcher(EditText) constructor that no app code calls. The emoji branch drags in Selection, Spannable, EditText, EmojiSupport and SoftKeyboardShower, which makes the dialog watcher hard to read and keeps dead code in the build. I want FieldTextWatcher to hold only the dialog behaviour. The emoji copy should be kept apart for reference, outside the build, and the dialog field must behave exactly as it does now.

Today FieldTextWatcher picks its behaviour from `mode`. The Bundle constructor sets mode 0, and `pending` is true when a bundle is given. The EditText constructor sets mode 1 with `pending` true. For mode 0, onTextChanged returns at once. For mode 1 it casts `target` to EditText and, outside edit mode, does several things: when `pending` is set, EmojiSupport is configured, `before <= count` and the text is Spannable, it checks the emoji load state. State 1 processes the changed range from `start` to `start + count`. States 0 and 3 register a SoftKeyboardShower init callback, which is created once and cached in `warningState`. Every other state is skipped. The static restoreSelection reprocesses the whole text when its argument is 1 and the view is attached, then restores whichever selection ends are valid.

As far as I can tell nothing in the app constructs FieldTextWatcher(EditText). Mode 1 therefore only adds imports and coupling to a class whose live job is the dialog field. The library's own watcher isn't public, so the copy has no real caller.

I could delete mode 1 outright. I'd rather move it verbatim into a separate package-private class kept out of the build, with its constructor, onTextChanged and restoreSelection unchanged. That keeps a record of what the library shape looked like, and it matches how the sibling BackgroundTask2 emoji loader is being split out. Changing the logic while moving it would defeat the point, so the load-state checks, the `before <= count` guard and the selection restore stay as they are.

The one dependency that crosses the boundary is SoftKeyboardShower.run, which calls restoreSelection(editTextRef.get(), 1). It has to point at the moved copy. The null check inside restoreSelection still covers a cleared reference. I'll also search for any other caller of the removed constructor or of restoreSelection before dropping them.

After the move, FieldTextWatcher keeps only the Bundle constructor and the mode-0 paths. onTextChanged still reads `mode` and returns when it is 0, and otherwise falls through doing nothing, since no other mode can be constructed any more. The Selection, Spannable and EditText imports go away. A test should pin that a bundle-built watcher sets `pending` from whether the bundle is non-null, and that onTextChanged leaves the text untouched. The project should also compile with no reference to FieldTextWatcher(EditText) remaining.